The binding classes for layouts like the system notice list call DataBindingUtil.a() to get their default component. That name is unclear. These bindings should use the real, readable default-component accessor, so the code is easy to read and matches the library it builds against.

Right now SystemNoticeListBinding routes its three convenience entry points through an unclearly named DataBindingUtil.a() to get the default binding component. These are the three-argument inflate, the single-argument inflate and bind(View). A comment in the three-argument inflate names it too. Each one then hands off to its overload that takes an explicit component. The same pattern repeats across the other binding classes, such as MeFragmentBinding, CurrentCityItemBinding and OrganizationDetailBinding5. So the fix has to be applied uniformly, not as a local wrapper that keeps the opaque name alive.

I'm replacing each call with DataBindingUtil.getDefaultComponent() and updating the comment to match. The deprecated overloads that take an explicit component stay as they are. Behaviour should be identical, since both names are meant to return the default component. A compile of the module should confirm no a() reference remains. A quick test should check that inflate and bind still produce a binding whose component is the default one.